The view-binding classes, such as ScreenDetectionActivity_ViewBinding, look up their views through helpers with unclear names (`c_2.c`, `c_2.b`, and a listener base `b_2`). This makes the code hard to read and keep up to date. Each binding class should instead use ButterKnife's own standard helpers, the same way in every class.

Right now ScreenDetectionActivity_ViewBinding imports `c.c_2` and calls `c_2.c(source, id, description, type)` to fill `topbar` and `tv`. From its arguments, this is probably a required-view lookup that also casts the result to the given type. That matches ButterKnife's `Utils.findRequiredViewAsType`. Other binding classes use the same unclear helpers: `c_2.b` for the plain lookup, `c_2.a` for the cast, and `b_2` as a debouncing click listener with an abstract method `b`. One class, AboutActivity_ViewBinding, already uses yet another helper, `bind.ViewFinder`. I'll point all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`, since these are the names ButterKnife's generated code uses.

This file only needs the import changed and its two calls renamed. The ids, messages and types stay as they are, so each field is bound to the same view as before. Several other binding classes need the same edit. Listener classes also change `b` to `doClick`. Once all the binding classes are done, I need to check whether anything else still uses `c.c_2`. A test should confirm that `topbar` and `tv` bind to the right views, and that a missing required view still throws.